The reminder date utility class only covers part of what the calendar now needs. The new schedule and reminder code, and probably the month views, expect one place for common date work. That includes weekday and week-of-year texts, same-day and same-month checks, day counts between dates, and whether a year falls in the covered range. It also includes relative texts such as "今天" or a coloured "N天后/天前", and reading and reformatting "HH:mm" or "yyyy-MM-dd HH:mm[:ss]" strings. Without these, callers either do not build or copy the same logic in several places.

Today the class gives a few lunar-aware helpers and a one-argument weekday name lookup, and its imports show it already leans on `LunarDate`. Much of the lower-level work already lives in `LunarDateUtil`: day and month comparison, day counts, a today check, week counts for a month, the year range check and a relative day text. Callers in the reminder and schedule code would have to reach into that class directly or repeat the work. I want `DateUtils` to be the single entry point for them. Many new methods therefore become thin wrappers over `LunarDateUtil`, so there is still one place where day arithmetic is done.

A few signatures keep arguments they do not use. The context overload of `getWeekdayName` just calls the existing one-argument form. `isOutOfRange` takes a direction but only asks `LunarDateUtil.isYearOutOfRange`. `hasRestDays` is its negation, since rest and work days are only known inside the covered years. I keep these shapes because callers probably pass those arguments already. Dropping them would spread edits for no gain.

The sign conventions need care. `daysBetween(cal1, cal2)` is positive when cal2 is later, as `LunarDateUtil` defines it. `compareDays` has to read like a comparator: negative when cal1 is the earlier day, zero on the same day. So it is the negated day count, not a second implementation. `getDayAfterText` uses the same count from now to the target. At zero it returns the `count_today` string. Otherwise it wraps the absolute count in a font tag of the caller's colour and picks `count_days_after` or `count_days_ago` by sign. Those three string resources still need a look to confirm they exist and take one format argument.

For times of day, `formatTime(String)` keeps the part after the last space and cuts it to five characters. That gives "HH:mm" out of either "yyyy-MM-dd HH:mm" or one with seconds. Shorter text passes through, and null becomes an empty string. `parseHour` and `parseMillis` build on it. They return the default value or -1 instead of throwing, because the texts come from stored data and may be empty or malformed. `parseTime` tries the full date pattern first. Only if that fails does it fall back to today at the given "HH:mm", and it returns null when neither fits. The long overload of `formatTime` is a separate thing: it formats an update time as "HH:mm更新".

`format(String, String)` takes epoch millis first, then the pattern with seconds, then the one without. The order matters because `SimpleDateFormat.parse` does not require the whole string to be consumed. Trying the shorter pattern first would accept a text with seconds and quietly drop them. Text that fits none of the forms comes back unchanged, so a display never goes blank. `minutesBetween` is plain integer division of the millisecond gap. `getTodayDate` formats as "MM月dd日".

The new occurrence calculator and day-mark provider use `LunarDateUtil` directly. Other callers probably switch to these wrappers and need checking once the methods exist. Tests should pin several things:
- the sign of `compareDays` against `daysBetween` for earlier, same and later days;
- `formatTime` on full, seconds-bearing, short and null input;
- `parseMillis` returning -1 and `parseHour` returning the default on garbage;
- `parseTime` on both forms and on nonsense;
- `format` on millis, both patterns, and unparseable text;
- `getDayAfterText` choosing today, after or ago by sign.